When a user changes which of a single node's addresses are trusted, the task reports success straight away, before the database writes have happened. Anything that reacts to that result may then read stale trust flags. The task should report completion only after both trust values are stored.

Right now TrustedSettingsIndividualTask sets IsTrustedIP and IsTrustedMAC on the node from the dialog options. It then starts a fire-and-forget launch on a fresh CoroutineScope(Dispatchers.IO) that calls DatabaseDAL.setIPTrusted and setMACTrusted, and returns true immediately. The comment even admits the writes are not awaited. So the caller's completion handling can run before the rows change. That unstructured scope also has no owner, so nothing can cancel it or see a failure in it.

This code already sits in an AsyncTask background method, so blocking that thread is acceptable. Wrapping the two calls in runBlocking makes the method wait for both to finish before returning true. Moving to lifecycle scopes would be a bigger redesign. The return value stays true, and its comment should now say the writes have ended. The bulk task has the same flaw and needs the same fix. A test should check that the stored IP and MAC trust flags match the options once the task's work returns.